In BaseActivity, getContext() returns null because the context field is never assigned, so a subclass has to set it itself. Every activity built on the base class should get a usable Context from getContext() and the protected field, with no extra setup.

Today BaseActivity declares a protected Context field named context and a getContext() accessor. Nothing in the class assigns the field, and the doc comment says as much: the accessor yields null unless a subclass writes the field itself. Subclass code that calls getContext() or reads context is therefore probably one forgotten assignment away from a NullPointerException. I will assign context = this in onCreate, right after super.onCreate(savedInstanceState), and before the layout is inflated from bindLayout(). Anything the base class runs later in onCreate, and anything in subclasses after that, then sees a non-null value. The stale comment has to go because it would no longer be true.

One option is to have getContext() simply return this and drop the field. But subclasses may read the protected field directly, so filling the field keeps both ways of access working. Calls before onCreate, such as from field initializers, would still get null, so I should check whether any subclass does that. A test should confirm that getContext() returns the activity instance once onCreate has run.